The scan summary screen can get stuck or misbehave. A spinner sometimes never goes away: when a server call returns an error, an empty body or an unexpected success value, the progress dialog stays up. If a merchant has no name, the screen runs the nationality lookup and country check again. Confirm can be tapped before the data it needs has loaded. Each network call also builds its own request queue that nothing ever stops, and the request reference timestamp follows the device locale, so its digits can vary. The screen should always finish its flow cleanly.

The scan summary screen chains several calls. A Retrofit call fetches the BAP list, then a country check runs, then Volley calls handle the exceed-limit check, the user name lookup, the transaction request and the SMS/OTP step. Each Volley method calls Volley.newRequestQueue(getApplicationContext()). That builds a fresh queue with its own dispatcher threads every time, and nothing stops it. Leaving the activity leaves those queues running, and their responses can arrive after the screen is gone.

In the BAP list callback, onResponse reads response.body().getSuccess() straight away. An HTTP error or an empty body therefore throws with the progress dialog still showing. Several branches have no else at all: success not equal to 1, the inner accept-country condition failing, and two of the success checks in the later callbacks. In each of these the code just falls through and the spinner stays up. The existing comment also says what happens with an empty merchant name: getUserNationality is called again, which calls checkCountry again. So a blank name repeats the whole lookup, and the accept-country check still runs in the current pass as well. That duplicates work and probably puts up a second spinner, with no guarantee the second pass ends any differently.

I plan to hold one lazily created queue on the activity, behind a small getter, and stop it in onDestroy before calling super. Every call site then switches to that getter. I prefer this over a process-wide singleton. A singleton would also share threads, but the calls would outlive the screen, and stopping on destroy is the point here. It would also mean changing other files. I am not adding request tags and cancelAll for now. stop() halts the dispatchers, which is enough to keep queues from piling up. Whether a response already being delivered can still touch the dead activity needs a closer look later.

For the Retrofit callback I return early, after dismissing the dialog, when the response is not successful or the body is null. I then add else branches that call dismissProgressDialog wherever a path ended silently. For the empty merchant name I set tv_bapname to Constants.EMPTY and do not restart the lookup. The accept-country check that follows already carries the flow forward, so the repeat adds nothing. The confirm button now only calls summary(result) when ma is non-null. ma is probably filled in by the earlier lookup, and summary seems to depend on it, so an early tap does nothing instead of failing.

The REQUEST_REF is the yyyyMMddHHmmss timestamp followed by the mobile number, and DATE_TIME uses yyyy-MM-dd HH:mm:ss. Both SimpleDateFormat instances use the default locale. Under some locales that can produce non-ASCII digits or a different calendar, and the server may not accept that. Pinning Locale.UK keeps the digits Western and the calendar Gregorian. The comment about two checks in the same second sharing one ref still holds, and I am not changing that here.

Tests should check these points. A failed or empty BAP response dismisses the dialog and does not crash. An empty merchant name shows a blank name and calls getUserNationality only once. Success values other than 1 dismiss the dialog on every path. Confirm is a no-op while ma is null. The REQUEST_REF starts with 14 ASCII digits under a locale such as Arabic. All Volley calls share one queue, and destroying the activity stops it.